The house loan activity is declared with a binding class named HtHouseLoanBinding. In the binder mapper, however, that class is the binding for the ht_house_loan_fragment_ui6 layout, not for the activity's own screen. The activity should be typed against its own layout's binding so it inflates and binds the correct views.

HTHouseLoanActivity extends BaseActivity with HtHouseLoanBinding as its binding type. In ModuleDataBinderMapper, the LAYOUT_HTHOUSELOANFRAGMENTUI6 case returns that same class for the "layout/ht_house_loan_fragment_ui6_0" tag. So the activity borrows a fragment layout's binding. The name is ambiguous, and the mapper is being updated so that this case returns HtHouseLoanFragmentUi6Binding. Once that happens, the old name stops resolving for the activity. The generic parameter and the import should point at the activity's own binding, HtActivityHouseLoanBinding. That name follows the activity-layout convention. Keeping the old name and aliasing it would hide the ambiguity rather than fix it.

I still need to check the body of the activity. Every field access on the binding, such as the business, provident and start-month views, must exist on HtActivityHouseLoanBinding. The mapper also needs an entry that returns this class for the activity layout's tag. A test should open the route /mortgage/houseLoan and confirm the layout inflates without the mapper's IllegalArgumentException for an invalid tag.